The bus line map screen can't be opened for a given route and ticket. Callers have no way to say which line to draw or whose bus to follow. The map should open already showing the route and, when a ticket is supplied, track that ticket's bus.

Today BusLineMapFragment sets up the AMap in its view setup. It registers setOnMapLoadedListener and a global layout listener. After that it waits, and nothing tells it which route to draw or which ticket's bus to follow. It already has renderRoute and monitorTicketBusPosition. So the missing piece is a way to pass the Route and Ticket in when the fragment is created, so that it survives recreation. The arguments Bundle fits, and constructor parameters or setters would not survive recreation.

I'll add a static createArguments(Route, Ticket) that puts both under the keys "route" and "ticket". After the listeners are registered, I'll read them back and call the two methods. The ticket may be null, so monitorTicketBusPosition probably needs to tolerate null. It's worth checking whether renderRoute copes with a null route too. Callers that launch this fragment need updating to use createArguments. A test should check that both keys round-trip and that a null ticket leads to no tracking.